In the chat list adapter, the view holder's `timeText` field actually holds the last-message view and `messageText` holds the time view. Every use is swapped to match, so the screen looks right. But anyone reading "hide the time" next to `messageText`, or "[图片]" being set on `timeText`, is misled, and the next edit is likely to break a row. I want each holder field to refer to the view its name describes. The list must look and behave exactly as it does now: rows 0 and 1 hide the time, later rows show it, and labels, content and time all land where they do today.

Right now the holder binding in `ChatListAdapter` wires the field named `timeText` to `R.id.chat_list_last_content` and the field named `messageText` to `R.id.chat_list_time`. The inline comments beside those lookups ("最后一条消息" and "时间") describe the views correctly, so it is the field names that are wrong. Every later use follows the binding rather than the names. Rows 0 and 1 call `setVisibility(View.INVISIBLE)` on `messageText` to hide the time. Rows past 1 set `messageText` back to visible. The "[图片]", "[声音]" and "[订单]" labels and the smiley-parsed HTML content go into `timeText`. The formatted create time goes into `messageText`. The visible result is correct, but the code reads as if it does the opposite.

This is not a runtime bug. The cost is in maintenance: a small fix that trusts the names, such as hiding `timeText` on the system row, would hide the last message instead. So my goal is a pure rename with no change in behaviour.

One option is to leave the binding alone and rename the fields everywhere. Another is to swap the layout ids in the layout XML. Changing the layout is the wrong layer, because the ids already describe their views. I'll keep both field names and swap only the two `findViewById` targets, so `messageText` binds `chat_list_last_content` and `timeText` binds `chat_list_time`. Then I flip every use in the same pass. That touches three visibility calls, the three label `setText` calls, the content `setText` and the time `setText`. The swap has to be complete: if any single use is left behind, either content goes into the time slot or the wrong view gets hidden on rows 0 and 1.

Edge cases stay as they are, because only the names move. When the create time is null, the time view still keeps whatever an earlier row left in it. For type "3", the content check can still overwrite "[订单]". Recycled views from rows 0 or 1 still get the time made visible again for rows past 1. I won't fix any of those here, because that would mix a behaviour change into a rename.

Outside this file, the holder class declares `messageText` and `timeText`. I may reorder those two declarations for readability, which is purely cosmetic. Anything else that reads these holder fields, or the tag set on the view, still needs a look to confirm it doesn't rely on the old mismatched meaning. I'll search for other accesses to `holder.timeText` and `holder.messageText` before finishing.

A test should bind each row type and assert against the actual views by id, not the field names. For rows 0 and 1, the view at `chat_list_time` is INVISIBLE. For a row past 1, it is VISIBLE, including when the view was recycled from row 0. A type "1" or "2" message puts its label text into `chat_list_last_content`. A message with a create time puts the formatted time into `chat_list_time`. Ordinary text content with smileys lands in the content view. Checking by view id is what keeps a later swap like this one honest.